The document list panel still depends on the old document dialogs. The copy action opens `CopyDokumentDialog`. Deletion closes the open tab through `closeDokumentTab`. Errors in the copy path are logged under `DokumentDialog`'s logger, not the panel's own. The panel's listener helpers forward to handler names that no longer say which control they serve. The copy action should open the invoice template dialog with the copied positions. Deleting a document should close every tab that belongs to it. Log output should name the panel. This keeps the panel working as the dialog code moves to the new structure.

Today the copy handler clones each position into a new list and then builds a `CopyDokumentDialog` from `panel.b`, the document and those positions. The delete handler removes each document through the `DokumentDao` and then calls `closeDokumentTab` on `panel.a`. Both logging calls in the copy path use `DokumentDialog.class` as the logger name, which is odd because this panel is not that dialog. So the panel is tied to two dialog classes. The logger one is only used for a name, and it hides where errors actually come from.

I will construct `InvoiceTemplateDialog` with the same three arguments, so the caller keeps its shape. I will switch deletion to `closeTabsFor`, which probably closes every tab tied to the document, not just one. I need to confirm that method exists on `panel.a` with that signature. The order stays the same: the database row goes first, then the tabs close. Both logger names become `DocumentListPanel`, and the two old imports go away. The no-selection branch still passes an empty string as the log parameter. That is harmless, and I am leaving it as it is.

Other files change with this. The small listener classes now call static entry points such as `tableKeyPressed`, `sortByColumn` and `copyButtonActionPerformed`, each taking the panel. Their Javadoc now names the control each one actually serves. Those statics have to exist in this class. A test should check three things. Copying opens the invoice template dialog with clones, not the original positions. Deleting several rows closes the tabs for each document and refreshes once. With nothing selected, the user gets the error message.